The feedback view model, like the other network view models, is hard to read and maintain. Its request chain calls single-letter methods on unclearly named types such as `s2.j_2`, `s2.n_2` and `u2.b_2`, and its schedulers are `h3.a_2.b` and `t2.a_2.a()`. Nobody can tell at a glance what each step does. I want these chains written against the standard RxJava 2 API, keeping the same behaviour: parse the feedback response, do the work off the main thread, and post the result to the LiveData on the main thread.

Today the feedback request calls `Feedback(map)` and then chains `.b { parseFeedbackResponse(it) }`, `.f(h3.a_2.b)`, `.d(t2.a_2.a())` and `.a(observer)`. The observer's `onNext` writes the parsed `ResultPicBean` into `data`. `parseFeedbackResponse` turns the body into a bean with Gson and wraps it with `j_2.c(...)`. The names are unclear, but the shape matches RxJava. `.b` takes a function that returns an observable source, so it is probably `flatMap`. `.f` and `.d` take schedulers, so they are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.a` is `subscribe`, and `j_2.c` is `Observable.just`. I will write exactly those calls so the threading and the emission stay as they are.

To keep the edit small in this Kotlin file, I will import `ObservableSource`, `Observer` and `Disposable` under the local aliases `m_2`, `n_2` and `b_2`. That way the anonymous observer and its `onSubscribe(d: b_2)` signature stay untouched, and only the chain and the `Observable.just` return change. The same conversion applies to the other view models that share this pattern, including the main, result-list and palm-analysis models. The Java ones also replace `v2.b_2` with `io.reactivex.functions.Function`.

I still need to check that the Retrofit service methods now return `io.reactivex.Observable`, and that the RxAndroid dependency is on the classpath. A test should confirm that a valid feedback response reaches `data` on the main thread.